When a feedback picture fails to upload to OSS, it should drop out of the picture list, and the user should be able to pick it again. Today a failed upload can crash instead, because one of the two exception arguments is null, or it updates the view off the main thread.

The `onFailure` override in `FeedbackPresenter` declares `clientException` and `serviceException` as non-null types. The OSS SDK usually passes only one of them and leaves the other null, so the call probably fails its null check before the body runs. Inside the body, `view.removeImage(filePath)` is called straight from the SDK's callback thread, which is very likely a background thread, and that touches the RecyclerView. I'll make both parameters nullable, log `?.message`, and post `removeImage` through `PosterHandler.getInstance()!!.post`. This matches the other presenter that calls `uploadFail`. I'm keeping the clearing of `oss` and `credentialProvider` as it is, so the next attempt fetches a fresh client.

The path handed back is the compressed file's path, not the one the user picked. So the activity has to map it back to the picked path before removing it from `selectedPaths`. A test should set the OSS stub to refuse and pick a photo over 1 MB. It should then expect the adapter to be empty, and after picking again, expect one item.